ObservableStateBase implements the Validator interface only so that MultiplexedCallback's kind 10 branch can call isValid, which just forwards to accepts. This indirection adds an extra interface and an unchecked-cast bridge for one caller. The goal is to drop it while validation behaviour stays the same.

Today ObservableStateBase implements both StateSource and Validator. Its final isValid(Object) casts the value to A and calls accepts, and the comment says this exists only under the name that MultiplexedCallback kind 10 uses. On the callback side, test casts target to Validator and calls isValid. The interface therefore serves as a renaming shim. It is probably not used anywhere else, but before removing it I need to check every other implementor and caller of Validator.

My plan is to remove Validator from the class, delete isValid along with its import, and have kind 10 cast target to ObservableStateBase<Any?, Any?> and call accepts directly. The unchecked cast moves into the callback and is covered by a Suppress annotation there. I could keep Validator and rename methods instead, but that would leave a needless contract in place.

One edge case is a target that is not an ObservableStateBase. It now fails with a ClassCastException on the new type instead of on Validator. A test should confirm that kind 10 still returns exactly what accepts returns, for both accepted and rejected values.